The job tests each carry their own private copies of the same small helpers: opening a section from the navigation drawer, picking a category in a gallery strip and waiting out its one-second debounce, letting device time pass, checking whether the backend saw a request, and fetching the last intent sent to another app. The copies have drifted in name and shape between test classes, so fixing or changing one means hunting down all of them. I want these shared in one place, used the same way in every test, with no change to what any test checks.

Right now the series test class defines its own openFromDrawer, which performs the menu action on the nav_view NavigationView, settles the device and returns the top activity. It also defines its own selectCategory, which sets the Gallery selection, settles, idles the main looper for one second and settles again. The movies test has its own openSection and afterCategoryDelay along with a single-argument selectCategory. The live TV test has private pass, count, requested and lastOutside. The series test reaches into device.outsideIntents by index when it checks the MX player intent. It is the same handful of operations written several times under different names.

The cause is that every test class grew its helpers privately instead of in JobTestBase, even though they all extend it. The fix is to move the general ones into the base class as protected methods. These are pass(ms) for idling the looper and then settling, requested(part) for the backend request check, count(id) for list sizes, selectCategory(strip, position), dialogText and lastOutside. Each test class then uses those.

For the drawer, the series and movies tests call drawer(itemId), which the base class probably already provides, since it already imports NavigationView. I still need to confirm that it only performs the action and settles. It does not return the activity the way openFromDrawer did. So in the two places where the series test asserted on the return value, I split the call: first drawer(R.id.nav_series) or drawer(R.id.nav_rerun), then an assertion that device.top() is a SeriesActivity or a RerunActivity. That keeps the helper's job to one thing. I prefer it to a returning variant in the base class because most callers ignore the result anyway.

The shared selectCategory has to behave exactly like the series version. It should set the selection, settle, then call pass(1000), which idles for one second and settles. That matches the old sequence, so the debounce-driven category loads in the series and rerun tests still fire before the assertions run. The movies test's afterCategoryDelay becomes pass(1000), and its calls to selectCategory gain the strip name "listCatMov". In the live TV test, the private nextCategory stays but relies on the inherited pass. I leave lastRequest private in the series test, because it returns the matching request text rather than a yes/no answer and only that class uses it.

Once the private helpers are gone, the series test no longer needs Activity, Looper, NavigationView, Gallery or Duration imports, so I drop them. The static shadowOf import stays, since other parts of the file may still use it. I need to check that before removing anything more. The same cleanup applies to the imports in the movies, live TV and unstarted-screens tests. The base class gains imports for Intent, Looper, ViewGroup, Adapter, AdapterView, Gallery, Duration and shadowOf.

No test asserts anything new. What the suite should still pin down is the same set of behaviours as before. Opening series or reruns from the drawer lands on the right activity. Selecting category 0 requests catid=pop with the current session. An empty category shows noData. A failed session returns to MainActivity. The external player intent targets com.mxtech.videoplayer.ad with the expected m3u8 URL. If these still pass, the shared helpers are faithful to the private copies they replace.